Calls that read typed values out of params still wrap them in explicit casts, such as (DataRow) or (DataTable) around params.getObject("bs_lpn_stock", DataRow.class), and (List) around list reads. The class argument already states the wanted type, so the casts repeat it, add noise to long methods and draw redundant-cast warnings. Please remove these casts across the allot, material-move and disassembly services, starting with the allot common service. Nothing should behave differently: same keys, same objects returned, same failures on missing or mistyped values. The aim is only cleaner code and a quieter build.

In the allot common service, nearly every method begins by pulling a typed object out of params, usually bs_lpn_stock, wms_allot, ds_mtrl_dr, wms_allot_mtrl_dt_table or a list such as lpn_stock_list, dsTockList or mtrlList. Each read uses the two-argument getObject with a class literal, and each result is also cast to the same type by hand: (DataRow), (DataTable), or a raw (List) for the list reads. The casts change nothing at runtime. They restate what the class argument already says.

These casts only make sense if getObject(String, Class) returns a bare Object. I take the class argument to mean the method is generic in the class it is given, returning T for Class<T>, so the cast is redundant and the compiler or IDE flags it. Before I remove anything I still need to check the getObject signature on DataRow and its implementations. If it really returns Object, dropping the casts breaks the build. If that signature has to change, it belongs with this work and is not a separate cleanup.

I am not adding a typed helper per key, such as a getLpnStock(params), even though bs_lpn_stock is read the same way in about a dozen places. That would be a larger refactor, add names callers would need to learn, and go beyond a warning cleanup. I also leave the keys, the order of the reads and everything that happens after each read as it is. Only the cast in front of the call goes. The same pattern runs through the by-material, not-by-LPN, not-by-material, material-move-by-LPN and disassembly services. I am cleaning those in the same pass so the codebase stays consistent, including spots where the cast was wrapped in extra parentheses before .get(0).

The list reads need the most care. lpnStockList is declared List<DataRow>, and dsStockList and mtrlList are List<DataRowImpl>. With List.class as the argument, the call returns a raw List, so assigning it to a parameterized variable is an unchecked conversion. The old raw (List) cast had the same unchecked nature, so erasure, runtime behavior and the warning category all stay the same. mtrlList is still returned as is when it is empty. The DataRow and DataTable reads are simpler because the declared type matches the class literal exactly.

Edge cases stay where they were. When a key is missing, getObject probably returns null, and the next dereference (lpnStockData.setInt, selectMtrlDtTable.get(0) and similar) fails exactly as before. A value of the wrong type used to fail at the cast. It now fails wherever the generic return is checked, which is still a ClassCastException at the assignment, so the kind of error should not change. I still need to confirm getObject does not convert quietly in a way the explicit cast used to guard against.

No new behavior means the existing tests for the allot flows should pass untouched. A clean compile with no new errors, and ideally fewer redundant-cast warnings, is the main signal. If a quick test helps, it should put a DataRow under bs_lpn_stock and a DataTable under wms_allot_mtrl_dt_table, run a method such as getStockByAllotMtrlDt or the save path, and check that the same row comes through. It should also check that a missing key still surfaces as the same exception as before.